The notifier service that decides when to warn players about their flower is full of unexplained numbers. It reads item counts by raw index (0, 5, 8), starts with an icon value of 2, and builds a 25-hour delay by multiplying milliseconds by hand, with comments explaining what those numbers mean. The meanings already have names elsewhere in the project, so these spots can drift out of step and are hard to read. The service should refer to items, icons and time spans by name. Warning timing, icons and messages must not change.

Right now the notifier takes a stored copy of the flower, moves its clock forward, and works out real-time estimates. It gets warp time with getItemCount(5) and giga fertilizer time with getItemCount(8). It checks getItemCount(0) twice: once to push dWaterHoursRemaining to 999999 so neither water warning can fire, and once in the else-if chain to skip the water warning. The icon field starts at the literal 2, even though ICON_APP = 2 is declared just below it. The sunrise branch sets lTimeUntilNextWarn to 25 * 60 * 60 * 1000, and a comment explains that this fits in an int. Nothing in this is wrong today. The trouble is that each number only makes sense if you already know what index 0 or 5 stands for, and the comments are there to make up for that.

The same cleanup is under way across the project. AndroidFlower's daily item use already calls addToItemCount with ITEM_AUTO_WATER, ITEM_FERTILIZER and ITEM_SUPER_FERTILIZER. The UI messages use GameScreen.CHAT_SCROLL and TOAST_MESSAGE_FLAG, and the add-friend modes use ChatManager constants. So the plan here is to use AndroidFlower.ITEM_WARP_SPEED, ITEM_GIGA_FERTILIZER and ITEM_AUTO_WATER. I won't add local copies of these in the service. Local copies are the kind of duplication that drifts, and the item indices belong with the flower. Before I swap them in, I need to confirm that each constant's value is exactly 0, 5 or 8 as expected, because a wrong one would quietly change when players get warned.

For the icon field I'll just use ICON_APP. Referring to a static final constant from an instance field initializer is legal even though the constant is declared lower in the class, so the order of declarations doesn't matter. For the delay I want 25 * MS_IN_HOUR. I still need to check how MS_IN_HOUR is declared and what type it has. If it is a long, the product is a long and the overflow comment is no longer needed. If it is an int, 25 hours is still well within range, as the current comment says. The result is assigned to lTimeUntilNextWarn either way, and the comment about int size can go. The auto-water comment can be reworded to say what the item is instead of "item 0".

Edge cases barely change, because the logic stays the same. Math.max(0L, ...) still clamps warp time, the division by iWarpSpeed still applies, and the auto-water override still sets 999999. The only real risk is a constant that doesn't match its old literal, especially confusing ITEM_AUTO_WATER with a regular fertilizer index, since the flower's daily loop uses several items next to each other.

A test should fix the behavior with the names in place. A flower with an auto-water count above zero must never get a water warning. Warp and giga counts must feed the real-time estimates the same way they did with 5 and 8. The forgotten-sun branch must show ICON_SUNRISE and reschedule 90,000,000 ms later. A fresh service should start with ICON_APP as its icon.